When a capital letter is typed through the hardware keyboard session, no shift key press is sent around it. The result does not look like what a physical keyboard produces, so anything watching for shift may behave differently. Uppercase characters should arrive wrapped in shift down and shift up, the way a real keyboard sends them.

Right now `press(char c)` loads the `VIRTUAL_KEYBOARD` character map and dispatches whatever events `getEvents` returns for that one character. For an uppercase letter I can't count on that event stream to look like a real keyboard, where shift goes down first, the letter key is pressed and released, and then shift comes up. Anything that tracks modifier state from separate shift key events probably never sees shift at all. The fix is to check `Character.isUpperCase(c)` and, when it is true, dispatch an `ACTION_DOWN` for `KEYCODE_SHIFT_LEFT` before the mapped events and an `ACTION_UP` afterwards. Lowercase letters, digits and other characters go through unchanged.

One open question is whether `getEvents` already emits its own shift events for capitals. If it does, the extra left-shift press would give nested shift presses, so that needs checking. Symbols that need shift, such as '!', are not uppercase and will not get the wrap, which leaves them as they are today. `getEvents` can also return null for characters the map can't produce, and the loop does not guard against that case, since iterating a null array throws a NullPointerException. A test should press an uppercase letter and assert the order of dispatched events: shift down, the letter's events, shift up. A second test should confirm that a lowercase letter produces no shift events.